Our Robolectric tests each carry their own copy of a helper that gathers the text of the visible TextViews under a view, and the copies disagree on format. Tests should share one helper in the common Screen test utilities, with a single format.

MainTabsTest walks the view tree itself. It skips views that are not shown and appends every TextView's text followed by '|'. So empty TextViews still add a separator and the string always ends in a trailing bar. NewsJobTest has its own private shown()/collect pair doing a similar walk. Keeping two private copies lets the formats drift apart. The Screen class already holds row helpers like rowOf, so the walk belongs there as one static method, and both tests call it.

I'm going with the cleaner format. Empty texts are left out, and '|' goes only between entries. This matters for NewsJobTest's titles(), which treats an empty string as "no row" and takes the first '|'-separated piece as the title. A leading empty TextView would break that. The isShown check also excludes views whose ancestors are hidden. Since MainTabsTest's output loses its trailing bar, its assertions against that string need a look. The existing feed and topic title assertions should pin down the format.